The data-binding classes that extend ViewDataBinding, ActivityAddWishBinding among them, pass their arguments to the superclass constructor in the wrong order: root view, then field count, then binding component. That order does not match what ViewDataBinding expects, so these classes fail to build. Every such binding constructor should hand the component, root and local field count to the superclass in the order it declares.

Today the ActivityAddWishBinding constructor calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Other bindings in the package make the same superclass call, so this probably belongs to one consistent fix across them. Since _bindingComponent is an Object and _root a View, the mismatched order most likely does not type-check. My fix is to reorder only the super call to super(_bindingComponent, _root, 0) and leave the public constructor's own parameter order unchanged, because the inflate helpers and any callers depend on that signature.

The field count must stay as it is in each class: 0 here, and 1 in bindings that hold an included layout, such as FragmentOtherUserFoundationBinding. A few binding classes declare root-first constructors with (View, Object) parameters. Their super calls must still use component, root, count, so I have to check each call on its own rather than trust how its constructor's parameters are ordered. A compile check of the whole module is the main test. I would also add a test that inflates activity_add_wish and checks that getRoot() returns the inflated root and that the view fields are filled in.